The audio player screens never connect to the audio cache service. Their start and stop handling covers only the playback service and the broadcast receivers. Each screen should hold a connection to the cache service while it is visible and release it when it stops, so cached audio is available during playback.

In this activity's onStart, the code binds the player service only when it is not already bound, and then registers its LocalBroadcastManager receivers. In onStop it unbinds the player service, clears serviceBound and bindPending, and unregisters the receivers. Nothing in this activity binds AudioCacheService, so the cache service is never held by this screen. My plan is to bind it in onStart, guarded by cacheBound, using BIND_AUTO_CREATE so the service is created if needed. In onStop I will unbind through cacheConnection and reset cacheBound.

I am mirroring the existing player-service pattern and not starting the service outright, because a bind is released when the activity stops and so does not keep the service alive. The cacheBound flag is probably set in cacheConnection's onServiceConnected, which still needs a check. If it only becomes true on connection, a stop that comes before the connection completes would skip the unbind and leak the binding. This is the same exposure the player service has, although that service also tracks bindPending. The other player activities need the same addition. A test should confirm that a start/stop cycle leaves no leaked ServiceConnection and that repeated starts do not bind twice.